The navigation Destination contract now exposes each destination's route as a property instead of a getter function. The Menu and Login destinations still keep a private route field plus a getRoute override, so they no longer fit the contract. They should expose the route directly, with the route strings unchanged.

Right now Menu and Login each hold a private val route and override getRoute() to return it. With Destination declaring route as a property, that shape breaks. A private val named route would clash with the inherited abstract member, and there is no getRoute() left to override. The simplest fit is for each object to declare override val route with the same literal. Java callers still see a getRoute() accessor on the JVM. Kotlin callers that call getRoute() explicitly probably need to switch to .route, and I still need to check for them. Any other Destinations objects need the same treatment.

The Login template has to stay exactly the same. Its placeholder names must match the replace calls in createDestination, or they stay literally in the route. A test should check that Menu.route is "menu" and that Login.route equals the full template string. It should also check that createDestination with the defaults gives the same result as before, with every placeholder replaced.